AppStateObserver implements and references library types through opaque names: androidx.lifecycle.H_2 with a callback method b, and f.h_2 for the activity launcher. This hides what the class actually is. It should use the real AndroidX names, Observer/onChanged and ActivityResultLauncher, so readers and tooling can follow it.

AppStateObserver is a lifecycle observer that switches on its type field. Types 0 and 1 take member data, and type 2 and above store an active flag. It declares that it implements androidx.lifecycle.H_2 and overrides a method called b(Object). In case 2 it holds MainActivity.activityLauncher in a variable typed f.h_2. These names say nothing about their roles. From how the class is used, they are clearly the AndroidX Observer interface with its onChanged callback and an ActivityResultLauncher.

I'm doing a straight rename, not an adapter or wrapper. The switch body and the unboxing of the Boolean stay exactly as they are, so behaviour does not change. The same renaming is going on in sibling classes: OfflineAlbumObserver moves to Observer, and the dialog listeners move to BottomSheetDialog.

Other places also have to line up. The declared type of MainActivity.activityLauncher probably needs to become ActivityResultLauncher, or the assignment won't compile. Anything that called b directly also needs a look. Compiling is the main check. A test should confirm that a type-2 observer still stores the flag after onChanged with a Boolean.